The open-in traits name their abstract collaborators in ways that do not match the classes that implement them. The Boxer trait calls its event stream "status" and its opener "noteOpener", and both traits call the package check "appChecker". Implementers and observers have to bridge these mismatched names. The member names should describe each collaborator's real role and be consistent across both traits, with open-in behaviour left unchanged.

OpenInBoxerTrait sets `status` to a ConsumableEvent code. It posts 0 when the Boxer package is missing and 1 when no activity resolves the mailto intent. It posts 3 when `appChecker.isAllowed` rejects "com.boxer.email" and 2 on success. `openSelectedItemsInBoxer` calls `noteOpener.openNote` only for a non-null selection. None of that logic is the problem. The problem is the names. `status` says nothing about what the event carries, which is the message to show for an open-in attempt. `noteOpener` and `appChecker` hide that these are the Boxer repository and a signature-based PackageValidator. The implementing view models probably already hold these collaborators under role names such as openInMessage, openInBoxerRepository and signatureValidator.

I'll rename the members in this trait and in OpenInTrait together. OpenInTrait gets policyRepository, openInRepository and signatureValidator. Both traits declare the PackageValidator, so they must use the identical name. A class implementing both can then keep supplying one override. Renaming only one trait would make it expose two validators or an awkward alias.

The check order and the codes 0, 1, 3, 2 stay exactly as they are. Every implementer's overrides have to follow the new names, and so does anything observing `status`, probably a fragment. Tests should pin each branch's code and check that a null selection never reaches the opener.